Adding a duty-status turn sometimes goes wrong. A driver can add a second turn at a time that already has one, or be blocked when the time is actually free. The duplicate check appears to compare the wrong date and time. It should refuse a new turn only when one already exists for the same log date at the same HQ-local time. Both add paths need this fix.

Separately, when the inner online call fails, the caller never learns about it and the observable simply hangs. Failures should reach whoever subscribed so the UI can react.

Both add paths work the same way. `addRecordOfDutyStatus` and the second method further down take `logDate` and a time, where an empty time means now. They build `utcTimeZone` by converting `logDate + " " + finalCurrentTime` from HQ to UTC and derive `finalLogDate` and `finalLogDateTime` from it. They then ask `db.checkIfSMLogTurnExists` with those UTC values. Near midnight, the UTC date can differ from `logDate`, and the UTC clock never matches the HQ clock unless the offset is zero. Whether the check matches therefore depends on what the database query compares against. If it compares the HQ log date and time, as the refusal message "same day and time" suggests, the UTC query tests the wrong day and minute. I still need to confirm what `checkIfSMLogTurnExists` compares and in what format.

The fix is to pass `logDate` and `finalCurrentTime` straight into the check in both methods. I will also reword the Javadoc and the inline comment to say the check is on `logDate` and the HQ time. I won't try to convert the stored data or the query to UTC, because that could affect every other caller of the check. `finalLogDate` and `finalLogDateTime` are still computed, and I need to check whether later code uses them before dropping them. One edge case is the format of `finalCurrentTime` when the time is left empty: it must match the minute granularity the query expects.

The second problem is in the inner subscribers' `onError` handlers. They only log, so the outer observable never terminates on failure. Each one should forward the error with `subscriber.onError(e)`. A test should add a turn late in the HQ day, so the UTC date rolls over, and confirm a second add at the same HQ minute is refused while a different minute is accepted. Another test should make the send fail and assert that the outer subscriber receives the error, in both methods.